In the dubbing share helper on DocumentaryFragment, the local names are misleading. The variable that holds the full export file name (base name plus timestamp plus extension) is called `suffix`. The `TranscriptExporter` instance is called `exportTextFileUtil`, which is the name of an unrelated utility. Anyone reading or changing this code is likely to misread what is passed to ExportPresenter. The names should match what the values are, and behaviour must not change at all.

Right now `shareForDubbing` builds a string from `File(item.filePath).nameWithoutExtension`, a `DateFormatUtils.timestamp()`, and ".doc", ".pdf" or ".txt" for types 2, 6 and 7. For any other type it sets the string to empty. That string is a whole file name, yet it sits in a variable called `suffix`. The comment above the `when` already calls it a name, and the code passes it to `exportPresenter.exportText` in that role. The exporter is a `TranscriptExporter` but is held in `exportTextFileUtil`, so someone scanning the type-7 branch could think a different helper is involved.

I'll rename the two locals, `suffix` to `fileName` and `exportTextFileUtil` to `transcriptExporter`, and leave the logic alone. The empty check that shows the "不支持该格式" toast and returns stays as it is. So does the type-7 branch, which calls `shareTranscript` with the item and never uses the built name. I'm not folding the `when` into an expression or dropping the unused `.txt` name for type 7. Those would be behavioural or structural edits, and this task is only about clarity. The `else -> ""` arm and the `TextUtils.isEmpty` guard keep unsupported types rejected exactly as before.

Both names are local to this function, so no callers or other files need updating. A test is barely needed. If one exists or gets added, it should pin down three things: an unsupported type shows the toast and returns early, type 7 goes to `shareTranscript`, and types 2 and 6 pass a name ending in ".doc" or ".pdf" to `exportText`.